This customer service screen and several others call ARouter through an unclear single-letter class, `a.a().a(...)`, which is unreadable and does not match the library's documented API. Routing and injection calls should use the named ARouter entry point so the code is clear and maintainable.

Right now the activity imports `com.alibaba.android.arouter.d.a` and uses the same overloaded `a(...)` for two unrelated jobs. In `initData` it injects fields with `a.a().a(this)`. In the adapter's item click listener it opens a route with `a.a().a(item.activityPath).navigation()`. From the call site alone you cannot tell which is injection and which builds a route. I'll switch to `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path).navigation()`. These say what each call does and point at `com.alibaba.android.arouter.launcher.ARouter`. Adding comments next to the cryptic calls would leave the ambiguity in place, so I'm not taking that route.

The try/catch around navigation stays, so a missing or unknown `activityPath` still only prints a stack trace. The same cleanup is needed in the other activities and in the generated `$$ARouter$$Autowired` syringes, which fetch `SerializationService` through `a.a().a(...)`. Some of those screens also have SmartRefreshLayout and image-loading calls with similarly unclear names. I still need to check that nothing else in this file uses the old import. A test should confirm that injection still runs after `ButterKnife.bind` and that tapping an item navigates to that item's `activityPath`.